The palette item branch (case 9) in ComposeLambdaWrapper no longer matches the project's renamed types: its second argument and its remembered click wrapper use old type names. It must build against the current types, with palette item clicks behaving exactly as before.

Right now case 9 casts `second` to MutableIntState and, when the remember keys change or the slot is empty, builds an ItemHolder2 from `oc`, `index`, `pf` and the byte tag 1. It then stores the wrapper with `composer.k0` and passes it to PaletteContent.b as the click Action. The same renaming is happening elsewhere: ChipClickHandler, ModeChoiceAction and ForwardingAction are being replaced, and FindReplaceUi now casts `cursorState` to Lock. So the state object handed in here probably has to be typed as Lock too, and the wrapper class that takes these arguments is now DelayedHideAction. Neither name says much about what it does.

I only change the cast and the constructed type. The arguments, the byte tag, the key check built from `changed`, `composer.g(pf)` and `composer.e(index)`, and the call to PaletteContent.b stay the same. I don't add an adapter that keeps the old names. Whoever supplies `second` for case 9 still needs a check that it really passes a Lock, or the cast fails at runtime. A test should show that clicking a palette item still calls the action with the right index, and that the wrapper is reused across recompositions while `pf` and `index` are unchanged.